On the new friend requests screen, the two actions send the wrong answer to the server. Tapping the agree button sends the value the server reads as a rejection, and confirming the delete dialog after a long press sends the value it reads as acceptance. Users end up rejecting friends they meant to accept and the other way round. Agree should accept and delete should reject.

In NewFriendAdapter, the agree button's click listener calls goAgree with the row's accid and 1. The long-press dialog on rlNew calls goAgree with 0 once the user confirms with "确定". The comments and goAgree's Javadoc match this: 1 means accept and 0 means delete. The backend reads the value the other way, so 0 is accept and 1 is reject. The two values are simply swapped, which is why every answer comes out reversed.

The smallest fix is to swap the two literals at the call sites. I'm leaving goAgree and its request untouched, because the value is just passed through to the request. I'll also update the inline comments and the Javadoc so they describe the value as a type with 0 for accept and 1 for reject. That way no one "fixes" it back later. I still need to check whether anything else calls goAgree, or builds the same request elsewhere with the old meaning. The cancel button on the dialog sends nothing, and it stays that way. A test should check that tapping agree sends 0 for that accid, and that confirming the long-press dialog sends 1, while cancelling sends no request.